The now-order status screen no longer lines up with the shared order-view composables, the order summary view model, or the order details model it relies on. The confirmed and cancelled views it shows have moved to a shared compose package and take differently named arguments. The view model now exposes order details and loading state through getters, and the formatted delivery address is read under a different name. The screen needs to build and behave as before against these APIs: same views per outcome, same click handling, same address, and the same loader behaviour.

Today the fragment imports `orderConfirmedView` and `orderCancelledView` from a `composables` package and picks one based on `orderStatus`. ORDER_CONFIRMED wires the order-detail click. ORDER_CANCELLED also passes the keep-shopping close handler, the order code and the delivery address. It reads `nowOrderSummaryViewModel.orderDetails` and `.loading` as properties. It formats the address with `getFormattedDeliveryAddress()` on `OrderDetailsResponseV2`. All of these now point at APIs that have changed shape, so the fragment has to follow them.

The views I need are `OrderConfirmedView` and `OrderCancelledView` in `app.orderview.compose`. Their parameters are `orderDetailClick`, `keepShoppingClick`, `orderNumber` and `deliveryAddress`. I am mapping each old argument onto its counterpart one for one. `onViewOrderDetailClick` goes to `orderDetailClick`. `keepShoppingClick`, which was passed as `onClose`, goes to `keepShoppingClick`. `orderCode.value` goes to `orderNumber`, and `deliveryAddress.value` goes to `deliveryAddress`. I could have kept thin wrappers under the old names, but that leaves two entry points for the same UI. Calling the shared composables directly is simpler. I am keeping named arguments so a reordering in the composable signature cannot silently swap the order number and the address, which are probably both strings.

For the view model I switch to `getOrderDetails()` and `getLoading()`. The loading observer needs care. With a getter-based LiveData the emitted value is probably typed as a nullable Boolean, so `if (it)` either no longer compiles or could fail on a null emission. I am writing `it == true` so that only an explicit true shows `loaderImage`, and false or null hides it. The success branch in the details observer stays as it is: only a success with non-null data updates the address. The address itself now comes from `getFormattedDeliveryAddressText()`. I still need to check that it produces the same text the old method did, so the cancelled view does not change what it shows.

Other call sites of the old composables, and of the old view model properties, probably need the same treatment, and I should search for them. A test should check three things. ORDER_CONFIRMED renders the confirmed view, and its detail click reaches `onViewOrderDetailClick`. ORDER_CANCELLED passes the current order code and delivery address and routes keep-shopping correctly. The loader is visible for true and gone for both false and null.